The button-building loops in the property search and seizure screens (electrical, explosive, jewelry, other property, and similar panels) all use a local counter called temp1 to space their Save, Clear and Close buttons horizontally. The name says nothing about what the counter holds, so anyone reading or adjusting a panel's layout has to trace the loop to see that it is a pixel offset. The goal is a plain readability cleanup. Each loop should state plainly that it tracks the horizontal offset between buttons, and positions, sizes, colours and visibility must stay exactly as they are.

Every panel builder here follows the same pattern. It declares an int temp1 set to 0, then loops over indices 2 to 4. In each pass it creates a JButton from a resource-bundle label, adds it to the panel and calls setBounds with an x of a fixed base plus temp1, a fixed y, and a size of 80 by 25. It applies the button font and colours, then adds 85 to temp1. The base is 630 for the electrical, explosive and other-property panels and 600 for jewelry. The y values are 310, 330, 225 and 280. After the loop, indices 2 and 3 are hidden.

There is no bug. The only problem is that temp1 is a throwaway name for something with a clear meaning: the running horizontal offset of the next button. The comments already say the buttons end up 85 apart, and the variable name should say the same. I'm calling it buttonOffset. The name says what it is used for, and it fits the same loops in the sibling screens, so the pattern reads the same everywhere.

I could pull the four near-identical loops into one helper that takes the array, panel, base x and y. That would remove more duplication, but it changes structure, and the seizure screens have conditional branches that choose different caption arrays. A shared helper would need more parameters or flags, and that is a bigger, riskier edit than this cleanup needs. I could also compute x as base plus (i - 2) times 85 and drop the counter. That works, but it ties the layout to the start index, so a loop that begins at 0, like the document panel in the seizure-two screen, would need a different formula. A straight rename keeps every behaviour and every loop shape as it is.

Each temp1 is a local inside a separate method, so renaming it in one method cannot clash with another. I still need to check that no method also has a field or another local already called buttonOffset, because a clash there would either fail to compile or silently shadow a field. Every use has to change: the declaration, the setBounds argument and the increment. Where a comment mentions temp1 by name, as in the seizure screens, the comment must change with it, or it will point at a variable that no longer exists. The same rename belongs in the parallel copies of these screens, including the search variant and the seizure-two and seizure-three screens, so the codebase stays consistent.

The values must not change anywhere. The bases stay at 630 or 600, the y values and 80-by-25 sizes stay put, and the step of 85 stays. The loop bounds also stay, starting at index 2 here and at 0 in the document panel. Hiding indices 2 and 3 after the loop is untouched.

Since behaviour should be identical, a test would build each panel and assert the bounds of the created buttons. In this screen that means electrical at x 630, 715 and 800 on y 310, explosive at the same x values on y 330, jewelry at 600, 685 and 770 on y 225, and other property at 630, 715 and 800 on y 280. It should also check that only the Close button is visible. That pins down the layout so any slip in the rename, such as a missed increment, shows up at once. A clean compile across all the touched screens is the main check.